LikeDialog has a couple of misleading local names: the constructor parameter is misspelled "hander", and the display metrics are held in a variable called "dp", which reads like density-independent pixels. Tidy these so the dialog code reads clearly, with no change in behaviour.

Right now the two-argument LikeDialog constructor takes a Handler named "hander" and stores it in parentHandler. In the window setup, the DisplayMetrics from the context's resources sits in a local called "dp". The dialog width is then set to 80% of widthPixels and centred. Nothing is broken, but "hander" is a typo, and "dp" suggests a density unit rather than a metrics object. That invites misreading, since the code is about pixel widths. I rename them to "handler" and "dm". Both are purely local, so callers and the rest of the class are untouched. The width math, gravity and setAttributes call stay exactly as they are.

This goes along with similar naming cleanups nearby, such as event parameters, gender locals and loadSignInfo casing. So I keep this one equally narrow and don't restructure the dialog. No test is needed beyond confirming the build and that the dialog still opens at 80% of screen width.